The main menu screen has several misleading names. The sign-in button field is called googleSignInButton, even though the button drives a Facebook login: the success path shows "Facebook Login Successful". In the daily bonus dialog, the dialog is named remainingTimeDialog, and two widgets are just numbered copies (coinImage1, infoLabel2). The sign-out dialog also reuses infoLabel2 for its note. These names make the screen harder to read and invite mistakes when editing the login or bonus flows. Rename them to match what they actually are, with no change in behaviour or layout.

Right now the screen keeps one button field, googleSignInButton. It is built in the setup code with signInDrawable or signedInDrawable depending on game.signIn.isLoggedIn(). It gets size 439 by 72 and position 148, 623, and its click listener checks the login state on every click. The login success callback swaps its drawable to signedInDrawable, sets the name label and shows "Facebook Login Successful". The sign-out confirmation swaps it back to signInDrawable and resets selfPlayerName to "Guest". So the field is the Facebook sign-in control, and the word "google" in its name is simply wrong. Anyone reading the click handler would guess the wrong provider.

showCongratulationsDialog has the same kind of problem. It builds a w_2 titled "!! Congratulations !!" and stores it in remainingTimeDialog. That name looks copied from some timer dialog and says nothing about a bonus. Inside it there are coinImage and coinImage1, and infoLabel and infoLabel2. The second label holds the note about getting 250 coins every 24 hours. The sign-out dialog also has a local infoLabel2, holding the warning about profile pictures and game zones. Numbered suffixes hide what each widget is for. I will rename them to bonusDialog, secondCoinImage, bonusNoteLabel and signOutNoteLabel, and rename the button field to facebookSignInButton.

I could add comments next to the old names instead, but comments drift and the wrong name would still show up at every use site. I could also split the dialogs into separate builder classes, but that is a bigger change than the problem needs. A plain rename keeps every call, coordinate, flag and listener exactly as it is. Only the identifiers change.

The button field has four kinds of use site: the declaration, the drawable swap on login success, the swap on sign-out, and the block that constructs it, sizes it, attaches its listener and adds it to popupStage. All of them need the new name. Missing one breaks compilation, so the compiler will catch any I miss. The bonus dialog name appears more often: the setup calls, each x0 that adds a child, the Y() call inside the Ok button's listener, and the final popupStage.P. The listener reaches the dialog through a final local, so the variable must stay final after the rename.

The field is private, so no other class should refer to it. Still, I should search the project for googleSignInButton and remainingTimeDialog, including any reflection or string-based lookups, before I call this done. The user-facing strings "You just got 250 coins bonus" and "You will get 250 coins as a bonus every 24 hours…" stay the same, as does the Facebook success alert. The sizes and positions, such as 500 by 396 at 390, 162 for the dialog, are untouched. The comment about the bonus being added only when Ok is pressed still describes the code correctly.

There is no logic to test, but existing tests should still pass, and a test can guard the behaviour around the renamed fields. After a successful login, the button's drawable should be signedInDrawable. After confirming sign-out, it should be signInDrawable and the player name should be "Guest". The congratulations dialog should hold the logo, two coin images, two labels and an Ok button. Pressing Ok should remove the dialog and the background and re-enable the stage's first actor. A quick manual check should show the same layout as before.